The avatar URL helper that the invite dialog uses sits in the wrong utility class, together with unrelated status-bar and context-holder helpers. These helpers now belong with a different shared utility. The invite dialog should keep loading the user's avatar the same way, calling the helper in its new location.

Right now the invite dialog builds its avatar request by passing the user's id through AppUtils7.getAvatarUrl. It then sets the img_avatar placeholder, the default cache strategy and an AvatarLoadCallback. The helper is moving to Analytics4. Many other call sites also point at AppUtils7 for getAvatarUrl, setStatusBarColorOnly and getSafeContextHolder, among them the welcome, ranking, play, edit-account and adapter code, so all of them have to switch together. If they don't, the build breaks wherever the old reference stays. I'm keeping this a pure reference change and not adding a forwarding method on AppUtils7, because a leftover alias would keep two homes for the same behaviour.

In this file only the class qualifier on the getAvatarUrl call changes. The argument, placeholder, cache policy and callback stay as they are. The name Analytics4 is unclear for a helper that builds image URLs, but I'm following where the method lives. A test should confirm that the dialog still requests the avatar URL for userInfo.getUserId() with the same placeholder and cache settings.